When a custom message's "params" field holds a plain JSON string, the params handed on to activity parsing keep their surrounding quote marks. The receiver then gets a quoted value instead of the real content. String params should arrive as their raw text, and object params should be unchanged.

Right now MessageUtil reads "params" with jsonObject.get("params").toString(). For a JsonObject or JsonArray that gives the right JSON text. For a primitive, Gson's toString serializes the value, so a string keeps its enclosing quotes, and any inner quotes or escapes come back escaped. parseActivityByAction then gets something like a quoted, escaped blob rather than the payload. The title line nearby works around the same issue by stripping every quote with replaceAll. I don't want to copy that for params, because params are probably JSON themselves and need their inner quotes.

Instead I'll branch on the element type. A primitive goes through getAsString, which returns the unescaped content. Anything else keeps toString. JsonNull is not a primitive, so it would still turn into "null". A missing key still throws a NullPointerException inside the surrounding try, as it does today. A test should check three cases: a stringified-JSON param reaches parseActivityByAction unquoted, an object param is unchanged, and a numeric param comes through as plain digits.